In the ledger entry click handler of ReportsFragment, the normalized transaction status is kept in a variable called `st`. The name is cryptic and makes the formatted message and the pending/processing check harder to read. It should get a descriptive name so maintainers can follow the dialog logic at a glance. Behaviour must stay exactly the same.

When a ledger entry is tapped, the handler takes `txn.status`, upper-cases it, and treats null as "SUCCESS". It stores the result in `st`. That value is used three times: as the first argument to the `String.format` that builds the dialog message, and twice in the check for "PENDING" or "PROCESSING" that decides whether `ModernDialog.showConfirm` offers the live status check. Nothing is broken. The two-letter name just says nothing about what it holds, and the same kind of cleanup of short names is happening in other classes.

I'll rename it to `status`, since that is exactly what it holds, and update the format argument and both `equalsIgnoreCase` calls. The variable is local to the handler, so nothing else needs to change. I should check that no other local or field named `status` is already in scope there, so the new name doesn't shadow or clash with one. The null default, the upper-casing, the format string and the branch stay as they are. A test only needs to confirm that pending entries still get the live-check dialog and that other or null statuses still get the plain one.